In the login and registration screens, the results for the captcha request, the SMS code request and the user info fetch are delivered again whenever an observer re-subscribes, for example after a configuration change or on returning to the screen. Stale results then re-trigger toasts, navigation or repeated handling. Each of these results should reach observers only once.

In RequestLoginRegisterViewModel, getCaptcha, getSmsCode and userInfoViewModel are plain MutableLiveData of ResultState. LiveData holds its last value and replays it to every new or re-activated observer. So a fragment that observes getCaptcha and shows an image or error, or reacts to getSmsCode by starting a countdown, runs that handling again after rotation or when its view is recreated. These are one-shot request outcomes, not state that should persist. The project already provides EventLiveData in the mvvm callback package, so I switch these three fields to it rather than wrap values in a hand-made consumable event class or clear the value after handling. loginResult and the bind/unbind ApiResponse fields stay as MutableLiveData for now.

EventLiveData is probably a MutableLiveData subclass, which would keep the request helpers that post into these fields working, but I still need to check that. Observer call sites in the fragments probably need a look too, in case the observe signature differs. A test should check that a value posted once is delivered to the first observer and is not replayed to a second observer that subscribes later.